Many handlers in the history, favorites and genres screens use meaningless local and parameter names such as ll, i, l, arrayList, editText2 and arg0. This makes the click and dialog code hard to follow and easy to get wrong. The code should use descriptive names, with behaviour left exactly as it is.

In the history menu click handler, the second menu case builds a list named ll. It takes the song name and the info of the song at itemID and passes them to ActivityMyHistory.showChoiceDialog. That list reaches HistoryChoiceClickListener, which stores it as choices and indexes it with the dialog's which. The name ll says nothing about that order-sensitive role. Renaming the local to choices matches the field it ends up in. Renaming the constructor parameter to choices as well makes the field assignment need this.choices.

This is a rename only. The order stays song name, then info, and itemID is still cast to int as a list index. Any change to that logic belongs in separate work. The same treatment goes to the other listeners and tasks: position and id for onItemClick, params for doInBackground, and descriptive EditText names in FavoriteAddListener and GenresPresetListListener. No test asserts names, so the existing behaviour tests should simply still pass. A check that the copy dialog still copies the chosen line is enough.